When Satan spawns an enemy, it places and sizes it using a hard-coded 80-pixel tile. The enemy-house spawner does the same. If the map chip size changes, spawned enemies would be misplaced or mis-sized. Spawning should follow the project's shared tile dimensions.

Right now Satan takes a point p, sets enemy.mapX and enemy.mapY from it, and computes the world position as mapX*80 and mapY*80. It then calls setDevicePosition with a width and height of 80, 80. The comment notes that a tile is 80 pixels. The literal stands in for the map chip size, and EnemyHouse repeats it. So if the tile size is tuned, these spawn points drift away from the map grid unless every copy is updated by hand. The StaticValue class already appears to hold MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT, so I will use those and import StaticValue. Using separate width and height constants, rather than one square size, also keeps non-square tiles correct. EnemyHouse needs the same edit. The now-stale comments that quote 80 pixels probably deserve updating.

A test should check that an enemy spawned at tile (x, y) lands at world (x*MAP_CHIP_WIDTH, y*MAP_CHIP_HEIGHT) and has the chip dimensions as its size. With the current values it should match the old behaviour, assuming they are still 80, which is worth confirming. Other hard-coded 80s elsewhere in the project probably need a look too.